The add-friend result handling in QuickActivity2 (and QuickFragment) matches on a bare literal request code, 112. This is fragile and hard to trace back to the single-person picker that produces the result. The handlers should match on a code that is clearly tied to that picker, so the two sides cannot silently drift apart.

In onActivityResult, QuickActivity2 has a branch guarded by requestCode == 112 and RESULT_OK. It casts the "result_add_single" extra to PeopleListResult.PeopleData and adds that person as a non-self entry. The number 112 means nothing by itself, and QuickFragment repeats the same literal. If the code used to launch PeopleSelectSingleActivity ever changes, or collides with another request code, these branches break without any error. I'll reference PeopleSelectSingleActivity.REQUEST_ADD_SINGLE in both places and import the class, so the picker owns its code. I'm not introducing a local constant in each caller, because that would still duplicate the value.

I still need to check that REQUEST_ADD_SINGLE exists and equals 112. I also need to check that whatever launches the picker with startActivityForResult uses the same constant, or behaviour changes. The existing unchecked cast is unchanged: it still throws if data is null. A test should confirm that a result delivered with the picker's code reaches this branch.